The shared static helper class used across the game code is called Dimens. It does far more than dimensions: midpoints, range checks, path sampling, board-point index mapping, reading move indexes and alternatives from received messages, boolean and flag conversion, bitmap scaling and error logging. The name misleads anyone reading a call site such as isBarMove or the dice-roll error handler. Every caller, and the comments that refer to these helpers, should use a name that fits this general math and utility role. Game behaviour must stay exactly the same.

In GameHelper, Dimens is a catch-all. The drop-off path builder uses Dimens.midpoint to get the control point for quadTo. isBarMove, isBarToHome and isOffBoardBack use Dimens.inRange and Dimens.isWithin. The move-highlighting branch feeds each candidate Path to Dimens.samplePath with Constants.searchDepth. The animation senders map the bar index 24 through Dimens.toBoardPoint. The AI thread start logs failures through Dimens.logError. Other files use it the same way: the undo and opponent-animation code, FirstRollThread, the service's message parsing and bitmap scaling, and the renderer's toBoardIndex and dp calls. Very little of this is about dimensions, so the class name points readers at the wrong thing.

The fix is a rename. I'll call the class MathUtil and update every reference to it. The other option the code suggests is to split Dimens into several focused classes, keeping dp and scaleBitmap under a dimensions-style name and moving message parsing elsewhere. That would touch the same call sites again and mean deciding where each helper belongs, and nothing in the current callers needs that. A plain rename keeps every method signature and every argument as it is, so behaviour cannot drift. Splitting can come later if it's still wanted.

In GameHelper the edits are mechanical. Each Dimens.x becomes MathUtil.x with the same arguments. That covers midpoint(one, two), inRange(dest, 25, 18) and inRange(dest, 25, 12), isWithin(dest, 6, 0), samplePath in all five branches, toBoardPoint in the three senders, and logError("location", "location", e). The comments name the helper too. The isBarMove comment cites Dimens.inRange(dest, 25, 18), the isBarToHome comment cites Dimens.inRange(dest, 25, 12), and the sender comment mentions Dimens.toBoardPoint. Those comments have to change as well, or they will point at a class that no longer exists under that name.

Beyond this file, the same substitution is needed in the undo and opponent-move code, including the parabola sampling with depth 15 and the isWithin(dest,24,1) check. It is also needed in FirstRollThread's catch block, in the service's readMoveIndexes, readAlternatives, toBoolean, toFlag and scaleBitmap calls, and in the renderer's toBoardIndex and dp calls. The class declaration itself presumably gets renamed in its own file. I still need to check that file and any remaining references, such as static imports or reflection by name, so nothing still resolves to Dimens.

There are few edge cases, because no logic changes. The one real risk is a missed reference. A stray Dimens use would fail to compile if the old class is gone, which is easy to catch. If a Dimens class somehow still existed alongside the new one, it would silently keep the old code path, so I should confirm only one definition remains. Comments don't get compile checks, so I'll search the text for the old name after the edit.

Compiling is the main check. Beyond that, a test should pin the predicates to their current results on the boundary values they use today. For isBarMove, src 25 with a dest inside and outside the range. For isBarToHome, src 14 and 24 against dest 12 and 13. For isOffBoardBack, src below 7 with dest 0 against a nonzero dest. The test should also check that samplePath still returns the same number of points for a fixed path and depth, and that toBoardPoint still maps the values it maps now.